For a non-cloud site, the Solr search engine connects to the bare configured host, not to that site's collection, so its requests don't reach the right core. Deleting by ids also builds its query from a site-independent unique key. Both should follow the site's own configuration so that each site reaches its own collection and key field.

Today the constructor takes a site but only passes it on to getClient. In the non-cloud branch, getClient builds an HttpSolrClient from SearchConf.getHost(site) alone. If the configuration holds a plain host and port, that URL has no scheme and no "/solr/<collection>" path, so requests go to the wrong place. The delete-by-ids method builds its OR query with SearchConf.getUniqueKey(), which knows nothing about the site, so a site whose key field differs would match the wrong field.

I plan to keep the site as a field on the engine, set in the constructor. Then the id query can use SearchConf.getUniqueKey(site). For the non-cloud client I'll build the full base URL myself: "http://", then the host, then "/solr/", then SearchConf.getCollection(site). This assumes the host value has no scheme, which I should confirm against the config. The cloud branch stays as it is. A test should check that a non-cloud site's client points at its own collection, and that deleting ids uses that site's unique key.